SimpleImmersionFragment does not hook into the real Fragment lifecycle. Its overrides use unclear short method names and an unusual Nullable import, so they do not line up with the Fragment methods they are meant to override. The immersion delegate should reliably see visibility, hidden-state, creation and destruction events so immersion and lazy loading work.

Right now the class annotates u2, W0, G0 and R0 with @Override and calls super on each. It also imports Nullable from annotations2. None of these names is a public lifecycle method that an androidx Fragment subclass can override. In practice the @Override checks fail, or the hooks simply never fire, so immersionDelegate is never told about onUserVisibilityChanged, onHiddenChanged, onCreate or onDestroy. I'll rename each override to the real Fragment method it matches: setUserVisibleHint, onHiddenChanged, onActivityCreated and onDestroy. I'll also switch to androidx.annotation.Nullable.

I keep the existing order, with super first and then the delegate, and I keep the existing pairing. The onActivityCreated override still forwards to immersionDelegate.onCreate. ImmersionFragment, SimpleImmersionDelegate and the Kotlin BaseFragment get the same renaming so their calls match. For example, the delegate's calls to j0 and u2 become getUserVisibleHint and setUserVisibleHint. setUserVisibleHint is deprecated in androidx but is still overridable. A test should check that showing, hiding, creating and destroying a subclass each reach the matching delegate method exactly once.